The CarButlerData model class is hard to read because its locals have meaningless names. The activation scope in the constructor body is called `_this0`. The `load` and forecast bodies reuse two function-wide scratch variables, `temp0` and `temp2`, for unrelated things: row-validity checks, the formatted time, the query results, the forecast title and length, and the metric-units test. When maintaining this code you have to trace every assignment to know what a temp holds at any point. Please give these locals descriptive names and narrow their scope, with no change in behaviour.

Right now `carButlerDataBody` creates the function activation with `ScriptRuntime.createFunctionActivation` and stores it in `_this0`. That same scope is passed to every member function it builds (load, getData, getRoutesData, setFiveDaysWeather, getWeatherData) and to the `weatherData` array literal. The comment already says the activation becomes the parent scope of those members. The name `_this0` hides this and is easy to confuse with `_this`, which the members are set on. I will rename it to `activation`.

In `loadBody`, `temp0` and `temp2` are declared at the top of the method and reused throughout. `temp0` holds the city-row check and then, after the city cursor closes, the weather-row check. `temp2` holds the formatted time, then the condition-row check, then the image-row check, then the "Metric" comparison. Each check is a ternary that yields a marker string or null, followed by a null test. The reuse is the problem. Nothing in the logic requires sharing a slot, because each value is read only in the `if` right after it is assigned, or in the next statement for the time string. Where the old value had to survive, it was never reused before being read, so splitting the variables cannot change any read.

The fix is to delete the function-level declarations and declare each value at its point of assignment, inside the block where it is used. The new names are `validCity`, `updateTime`, `validWeather`, `validCondition`, `validImage` and `metricUnits`. In `forecastBody`, `temp2` becomes `results` and `metricUnits`, and `temp0` becomes `title` and `forecastLength`. I could have kept function-wide locals with better names. Block-local declarations are better, though, because they make it obvious that nothing leaks across branches.

One scoping detail needs care. `forecastLength` is used both in the `cmp_LT(zeroObj, …)` guard and in the `for` loop bound. Because the loop sits inside that `if`, declaring it just before the guard covers both uses. `metricUnits` in forecast is declared inside the loop body, so it is re-evaluated on every iteration as before. The property is still read each time, as the comments describe. Java rejects shadowing a local in a nested scope. In `loadBody`, `metricUnits` lives in the else branch, and I must make sure no outer variable has that name; the other names also need a check for clashes within their methods. `location` and `lastUpdated` stay as they are.

I should not touch the expressions themselves, even where they look redundant. One example is the `ScriptRuntime.newObject(... Date ...)` call whose result is discarded before `updateTime` is computed. Another is the repeated `data.query.results` lookups. These are observable property reads and constructor calls, and removing them would change behaviour, which this rename must not do. The `ScriptRuntime.lastStoredScriptable(cx)` pairing with `getPropFunctionAndThis` depends on evaluation order within one expression. Since every expression stays intact, that is preserved.

No other file should need changes, because these are all method-private locals. For tests, the existing behaviour should be pinned before and after. `load` with an empty CITY table should give location "Not Available" and an empty timestamp. With no WEATHER row, condition and temperature should be "NA" and the image "rainy-1.png". An unknown condition code should give "Undefined" and "rainy-1.png". Metric and non-metric settings should produce the right unit labels. For forecast, a "City not found" title should return undefined. Forecasts of length 0 and 1 should leave `weatherData` empty, and a Metric setting should convert highs and lows to Celsius.